In DomainAppConfiguration, two constructor parameters are named after ports they are not. `deleteDomainDefinitionPort` holds a `DeleteDomainTypePort`, and `deleteManyDomainTypesDefinitionPort` holds a `DeleteAllDomainTypesPort`. The class comment even has to explain that the first one gets its bean by type despite its name. The parameter names should match their port types so the wiring reads plainly and needs no apology in the docs.

The configuration uses constructor injection. Spring resolves these parameters by type, so `deleteDomainDefinitionPort` receives the `DeleteDomainTypePort` bean and `deleteManyDomainTypesDefinitionPort` receives the `DeleteAllDomainTypesPort` bean. The wiring works, but the names are leftovers that don't match their types. A reader passing `deleteDomainTypePort = deleteDomainDefinitionPort` into `DeleteDomainTypeUseCase` has to stop and check that it is the right port. The KDoc spends a sentence covering for this.

I'll rename the two parameters to `deleteDomainTypePort` and `deleteAllDomainTypesPort`. I'll update the named arguments in the `DeleteDomainTypeUseCase` and `DeleteAllDomainTypesUseCase` constructions and drop the explanatory sentence from the comment. I'll keep the part about `proxyBeanMethods = false`, since that is still accurate.

Keeping the names and only improving the comment would leave the confusion in place. Renaming the types to fit the names would be wrong, because the types describe what the ports do.

One edge case: if more than one bean of either port type exists, Spring may fall back to matching by parameter name, so the new names could change which bean is picked. I'll check whether any qualifiers or duplicate beans exist. I'll also search for anything that builds DomainAppConfiguration directly with named arguments, such as tests, since those call sites must be updated too.

No behaviour should change. An existing context-loading test showing that both use cases get the expected ports should be enough to confirm it.